The nodes DAO implementation still types its chain parameters and the mapped chain column as ChainIcon. The NodesDao interface, the DbNode entity and ChainConverters all use Chain. Because of this mismatch, getNodes and deleteNode do not override the interface methods, and the build breaks. The implementation should accept and return Chain, the same chain type the rest of the database layer uses.

Right now NodesDao_Impl declares getNodes(chain: ChainIcon) and deleteNode(chain: ChainIcon, url). When it reads rows, it stores the converted chain column in a ChainIcon local, although the value comes from __chainConverters.toChain. The NodesDao interface declares both methods with Chain. DbNode's chain field is Chain, and ChainConverters.toChain returns Chain, so the generated class no longer matches its contract or its converter. I could keep ChainIcon and convert at the edges, but nothing else in the DAO layer uses that type. AccountsDao, DbAsset and DbConnection all take Chain, so aligning the implementation is the right fix. I'll change the two signatures and the local's type, and import Chain along with NodeStatus, since DbNode's status is NodeStatus.

The SQL stays as it is. getNodes still orders by priority DESC and then url ASC, and the priority column is still narrowed from Long to Int. Binding goes through the converter, which stores chain.id, and reading wraps the stored text back into Chain. Other code that still passes ChainIcon to this DAO probably needs a look. A test should insert nodes for two chains, call getNodes for one, and check that only that chain's nodes come back, ordered by priority and then url. It should also check that deleteNode with a chain and url removes just that row.